The logged-in view model base class exposes the current business's id, terms, company name, currency and currency code only through Java-style getter functions, and the accounting screen calls the id getter in every report action. This reads awkwardly in Kotlin and differs from how the rest of the view-model code reads state. The base class should expose these values as read-only properties. Every caller, starting with the accounting report actions, should use them. Each value must still be read fresh from the session on every access and must fail the same way when missing.

Right now every report action in AccountingVM works the same way. Inside uiScope.launch it builds a cache path from the report type name, calls ReportController.fetchReport with getCurrentBusinessId() and the matching ReportTypes value, and dispatches the matching open action only when the result is Result.Ok. There are sixteen of these: stock, profit and loss, balance, trial balance, monthly breakdown, cash flow, accounts, all transactions, transactions by category, audit, customer list, best customers, top suppliers, supplier and customer aged debt, and best sellers. The id comes from LoggedInViewModel, where getCurrentBusinessId() is a one-line function returning getSession().currentBusiness.id with a non-null assertion. The terms, company name, currency and currency code accessors are built the same way.

I want these to be Kotlin properties, and the form matters. Each one must be a val with a custom get(), not a stored val with an initializer. A stored value would be computed once when the view model is built. It would freeze whichever business was current at that moment, so a user who switches business would keep fetching reports for the old one. It would also move the `!!` failure into construction. Any view model whose session has no business id yet would crash on creation instead of when an action actually needs the id. With a getter, currentBusinessId is evaluated each time it is read, inside the coroutine, just as the function call is today. The currency accessor keeps its assertion on DradaRexCurrency.fromEntity in the same lazy way.

The code also suggests another route: keep the old functions and add the properties next to them. That won't compile cleanly. On the JVM a property named currentBusinessId produces a getter called getCurrentBusinessId, which would clash with the existing function. So the functions have to go, and every call site has to move in the same change. This also means any Java callers still see a method with the same name, though that is worth checking rather than assuming. Inside the base class I'll also read session instead of getSession(), both in these getters and in the X-Access-Token header builder. That assumes BaseViewModel exposes session as a property, which I still need to confirm. The header keeps sending an empty string when the user or token is missing.

Other view models use these accessors too. CustomizeInvoiceTemplateVM uses the id as a fallback when screenData.businessId is null, and its comment names the old function, so the comment needs updating as well. SupplierVM seeds foreignCurrencies from the business currency in its init block. A project-wide search for each of the five old names should find the rest. The compiler will catch the remaining calls, but not references in comments.

On edge cases, the SupplierVM init block is the place where lazy evaluation is easy to misread. There the property is read during construction, but the function was also called there, so behaviour doesn't change. In AccountingVM the read stays inside launch, after the path is built. A null id therefore still throws inside the coroutine, not when the button handler is entered.

For tests, I'd pin down that each report action passes the session's current business id together with the right report type. I'd also check that changing the session's current business between two calls makes the second fetch use the new id, which guards against someone later turning the getter into a stored val. Finally, a session whose business has a null id should not break construction of AccountingVM, and it should only fail once a report is requested.